When every value in a frequency report column is NaN, the column is empty, or every value is non-positive, the fraction-digit calculation goes wrong. It ends up with a hugely negative leading-digit count, so the number of fraction digits comes out wrong for such columns. Zero or non-positive maxima should be treated like a single-digit number so that formatting stays sensible.

In getNumberFractionDigits(double[], int), the maximum starts at 0 and NaN entries are skipped. An all-NaN, empty or non-positive array therefore passes 0 to the overload. There, nLeadingDigits is computed as (int) Math.log10(value) + 1. For 0, log10 returns negative infinity. The int cast clamps that to Integer.MIN_VALUE, and adding 1 still leaves an enormous negative count.

The step after that, which holds back five columns beyond the leading digits and takes max with 0, then works with a meaningless leading-digit figure. The fix I prefer is to guard the call: use log10 only when value > 0, and otherwise count one leading digit. A zero prints as "0", which is one digit wide, so that count matches what is actually printed. Negative input to the overload would give NaN from log10 and cast to 0. The same guard covers it, which is cleaner than special-casing each outcome after the cast. The comments about the 0 being handed to log10 need to be updated to describe the new behaviour.

A test should check that an all-NaN array, an empty array and an all-negative array each give the same result as a value between 1 and 10 for a given nCols. It should also check that positive values, such as 1234.5, are unchanged.